Several Robolectric tests in WelcomeJobsTest press dialog buttons by resource id or by AlertDialog button constant and call performClick directly. This does not check that the user can actually see or read the button. We want these tests to press buttons by their visible label, such as "不同意" and "确定", the way a user would. The rest of the suite should move the same way, so the tests describe on-screen behaviour and not internal view ids.

Right now the privacy-dialog test calls d.findViewById(R.id.negativeButton).performClick() and later R.id.positiveButton. The notification-permission test calls d.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Those calls tie the tests to layout ids and to the AlertDialog button slots. They would still pass if a button's text were wrong, missing, or moved to another slot. Other steps in these tests already use Boot.tap on a decor view with visible text, and Boot.texts is used to read dialog content. So I'll switch the three clicks to Boot.tap(d.getWindow().getDecorView(), label), with "不同意" for the negative choice and "确定" for the confirmations. That keeps the tests written from the user's side.

The dialog's window has to be attached for its decor view to hold the buttons. The existing assertions that read Boot.texts from the same decor view suggest it is. Boot.tap has to find exactly the intended button by its label. If "确定" could match other text on the screen, that needs a look. The assertions after each tap stay as they are: the dialog dismisses, the follow-up message appears, the privacy value is set, and the settings intent fires. The sibling test classes get the same treatment. Any AlertDialog or R imports left unused should probably be dropped.